Layout panels across the console cannot be switched to read-only. When a panel shows an object the user may not change, such as SAP print parameters like archiving mode, cover pages, spool retention and priority, its fields stay editable. Every panel should be able to turn editing on or off as one unit, and should have a common hook for checking its fields, so hosting views can treat all panels the same way.

This panel, the one holding the SAP print parameters, holds its widgets in fields: ivArchiving_mode, ivSAP_cover_page, ivSpool_retention_period, ivSpool_request_priority, ivHost_spool_cover_page, ivSelection_cover_page, ivNew_spool_request, ivDelete_after_printing and ivPrint_immediatelly. It ends with plain setters such as setIvSapbanner. It has no way to lock those widgets, so a read-only view has to reach into each control itself. I'm giving it setEditingEnabled(boolean), which calls setEnabled on each of those widgets, plus validateFields(), which returns null for now, meaning no error. Many other panels get the same pair, so callers can use one contract rather than special-casing panel types.

I'm toggling with setEnabled, not setEditable, because these are mostly selectors and checkboxes. The ivSapbanner string isn't a widget, so it's left alone. Any widget added later has to be added here too, or it stays editable. A test should create the panel, disable editing, and check that all nine controls report disabled, then enable it again and check they come back. It should also check that validateFields returns null.